Several activities call Android window APIs with bare numbers. One example is requestWindowFeature(1) in the creation-view screen. A reader can't tell which feature is meant without looking it up. Replace these magic numbers with the framework's named values so the code says what it does. Behaviour must not change.

In onCreate, Fun_Guru_MyCreationView calls requestWindowFeature(1) before setContentView. The literal 1 is the value of Window.FEATURE_NO_TITLE, so the screen already hides its title bar, but nothing in the code says so. The fix is to use the named constant Window.FEATURE_NO_TITLE and import android.view.Window. Because the constant has the same value, the screen keeps its title-less window and nothing changes at runtime. The call must stay before setContentView, as it is now.

The same cleanup runs across other activities. Activity_Exit also swaps 1024 for WindowManager.LayoutParams.FLAG_FULLSCREEN, and the "connectivity" string for Context.CONNECTIVITY_SERVICE. Further files probably have the same literals and still need a look. A test only needs to confirm that each screen still opens without a title bar; this screen doesn't request fullscreen, so there is no fullscreen flag to check here.